The ad listener callbacks in AdMgr take parameters with meaningless names like s, i and arrayList, and a local View in the banner setup is named mAdView as if it were a field. Anyone reading or extending the failure handlers has to guess what each argument holds. I want these names to describe their contents, such as the error message, the error code and the list of native ad data. Behaviour must stay exactly the same, with the same log output and the same view handling. The goal is to make the ad integration easier to maintain.

Right now the banner and the second ad listener each override onAdFailed(String s) and onAdFailed(int i, String s). Both log s under tags such as "onAdFaied:" and "onAdFailed2:". The native listener's onAdSuccess takes List<INativeAdData> arrayList and stores arrayList.get(0) into mINativeAdData. In the banner setup, the result of mBannerAd.getAdView() goes into a local called mAdView. That name uses the m prefix the class keeps for real fields like mBannerAd, mNativeAd and mContext, so it reads as if a field is being shadowed or assigned.

This is a readability problem only. The fix is a pure rename. The message string becomes resultMsg, the int becomes resultCode, the native list becomes adDataList and the local view becomes adView. I'm not adding logging of the code or changing the log strings, including the misspelled "onAdFaied" tags. Changing those would alter behaviour that someone may be filtering logs on, and that belongs in a separate change. Renaming parameters of overridden interface methods is safe in Java because the override is matched on signature, not on parameter names. Renaming the local is also safe, but I have to update every use of it: the null check and the bannerParent.addView call.

Nothing outside this file depends on these names, so no other file needs updating. One thing I should check is the comment before mINativeAdData is assigned. It describes taking the first entry and doesn't mention the old parameter name, so it can stay. There's no new behaviour to test. The build just needs to compile, and a quick run should show the banner still attaches at the bottom and the failure logs still print the message as before.